The shared `com.selveria.basic.expand` helpers still expose the cached number typeface as a Java-style `getTypefaceCache()` function. Every chart and data model that styles numbers has to call it that way, even though the rest of the basic-module API is moving to plain Kotlin properties. Please switch the chart data model's span builders, and the other feature modules, to read the cached typeface as the `typefaceCache` property. The numbers must render exactly as they do today: same typeface, size, boldness and colours. The code should read consistently and should still build once the old getter is gone.

In `BaseChartDataModel`, several `SpanUtils` extension helpers format a double and style it. One sets size 15 with `main_text_color`. Another colours profit and loss. A third does the same colouring in bold. An integer variant uses `setCommaDouble`. Each one calls `.setTypeface(getTypefaceCache())` on the numeric span. The import comes from `com.selveria.basic.expand`. No logic here depends on the typeface call being a function. It is just how the shared helper happens to be exposed.

The need comes from the basic module, not this file. The expand package is replacing the getter-style top-level function with a Kotlin property named `typefaceCache`. Related call sites are moving the same way: `OnlineOrderDataManager.instance.getAllSymbols()` becomes `OnlineOrderDataManager.allSymbols`, and `setChartVisible(...)` becomes `chartVisible = ...`. Once the function name goes away, this file stops compiling unless the import and every call site move with it.

I could ask for a deprecated `getTypefaceCache()` shim that forwards to the property, so callers can migrate lazily. But a project-wide sweep is already under way. Another module's `ProfitChartModel` extends this class. The follow-list converter, `HomeSignalModel`, `HomeMainFragment` and the social feed converter all use the same helper. Keeping two names for one cached object would only invite drift. So I update the import and each `.setTypeface(...)` argument in place and leave the surrounding chains untouched. That means the `setFontSize(15, true)` calls, the `setBold()` calls, and every colour choice driven by `auto` and the sign of `d` stay as they are.

The edge case that matters is the negative branch. There the "-" sign is appended as its own span, coloured but without the number typeface. Then `abs(d)` is appended with the typeface. I keep that split exactly: only the span carrying the digits gets the typeface, as before. The zero branch also formats `abs(d)` with `number_init_color`, and that stays the same. The other thing I still need to check is how the property is defined. If `typefaceCache` is an eagerly initialised top-level `val`, it could be evaluated before the application context is ready. A custom getter or a lazy initialiser would behave like the old function call. These span helpers run during data conversion, so that timing is worth a look.

Beyond this file, every other import of `getTypefaceCache` across the feature modules must switch too, including ones I haven't touched yet. A project-wide search for the old name is the reliable check. The build will flag any I miss once the function is removed.

For tests, the main guarantee is that behaviour does not change. Build a span with each helper for a positive, a negative and a zero value. Assert that the numeric range carries the same typeface instance the helper exposes, with the expected foreground colour and, for the bold variants, a bold style. For the negative case, assert that the "-" range has the loss colour but no custom typeface span. A full build across all modules confirms that no stale reference to the old getter remains.